On the account settings screen, citation images don't resolve. The image URL provider is built with the ConnectBusinessViewModel as its receiver, but it is created in the cancellation mode. Once it is invoked, it treats the view model as a job scope and fails instead of returning a URL. Citation image URLs should come from the connect-business view model's configuration, and job cancellation should keep working.

Right now CitationImageUrlRef has two modes. With kind 0, the one-argument constructor declares CitationImageProvider as its owner, casts the receiver to that type and calls its urlResolver. With kind 1, the general constructor casts the receiver to JobBoundScope and calls cancelWith. AccountSettingsContent builds its imageUrlSlot through the general constructor, passing ConnectBusinessViewModel. So the slot is kind 1, and the first call with a string casts that string to Throwable and fails. Even kind 0 would fail at the cast, because the view model is not a CitationImageProvider. The real source of the URL is the view model's connectBusinessRepository, through findSecondValue, which probably maps the citation key to its configured image URL. I make kind 0 declare and cast to ConnectBusinessViewModel and resolve through that repository. I also switch AccountSettingsContent to the one-argument constructor, rather than adding a third kind to the switch.

For kind 1, I cast the receiver to Function1 and invoke it with the throwable. The receiver there is a job's completion handler, kotlinx's JobNode, and JobBoundScope should stay out of the build. A null string still fails at the getClass check before the repository is reached. Tests should pin three things. Kind 0 should return exactly what the repository gives for a key. A null key should throw before the repository is called. Kind 1 should pass the same throwable to the receiver and return Unit2.INSTANCE.